Several tables in GameData have names that do not match what the code uses them for, and this makes the canvas code hard to read. The array copied into GameScene.slotCodes and GameCanvas.appearanceCodes is called playerLayerFlags, but it holds default slot codes. The array used to seed the starting shortcut slots and learned skills is called specialMonsterIds, but it holds skill IDs. Both should carry names that say what they hold, and behaviour must not change.

In GameCanvas the reset path copies GameData.playerLayerFlags into GameScene.slotCodes, and the appearance-menu setup sizes and fills appearanceCodes from the same array. The values are slot codes, with -1 probably meaning an empty slot, not boolean flags about layers. The new-game loop over GameData.choiceCount sets DialogManager.shortcutSlots[index] to 1000 plus GameData.specialMonsterIds[index] and registers a LearnedSkill with that id cast to byte. So these are starting skill ids, not monster ids. I'll call them defaultSlotCodes and startingSkillIds. I won't add a wrapper or accessor, because every use is a direct static array read and keeping it that way keeps the change minimal. The values, the lengths and the 1000 offset all stay the same.

This is part of a broader GameData renaming. markSizes becomes numberCellSizes, extraAttributeFlags becomes shopImageFlags, spriteImageIndex becomes extraAttributeIndex, and so on. Every reference has to move in the same step, or the build breaks. For defaultSlotCodes that includes the GameMap close-map branch for map 26, which copies appearanceCodes back into slotCodes using the table's length. I still need to search the rest of the project for leftover references to the old names, since other files use these tables too. No test needs new behaviour. A clean compile plus a check that a new game still starts with the same shortcut skills and the same default appearance is enough.